The generated startup tasks cast every argument to its parameter type, even when the value is already typed. One example is the LaunchMode local that comes from valueOf. The redundant casts clutter the recorded calls and make them harder to read. Emitted code should cast only where the value really is untyped.

Right now the setupRunTime call in ThreadPoolSetup casts every argument. That includes launchMode, which is already declared as io.quarkus.runtime.LaunchMode because it comes from LaunchMode.valueOf("NORMAL"). The other three arguments come from context.getValue as java.lang.Object, so their casts to ShutdownContext, ThreadFactory and ContextHandler are still needed. The cause is that the emitter casts whether or not the static type already matches. I want it to compare the local's declared type with the parameter type and skip the cast when they are equal.

The same rule has to apply in the other startup tasks. In VertxCoreProcessor and UndertowBuildStep, typed config fields lose their casts, as does launchMode in VertxCoreProcessor, and so do the list locals, which get descriptive names. Values from getValue keep theirs, except the proxykey72 value added to the list, which loses its java.lang.Object cast. A test should check that typed locals appear bare in the call, that Object-typed values keep their casts, and that the generated class still compiles with the same call behaviour.